The track-info fallback and callback code calls helpers named access$5300, access$5500 and access$5100, and those names say nothing about what the helpers do. Give them names that describe their work so the dialog-showing flow can be read and maintained. Behaviour must stay exactly the same.

In this fallback runnable, the owner removes dialog 3 and then calls two opaque static helpers on Audio485438. It sets the title and description, blanks the artist, album, year and shoutcast fields, and calls a third helper. After that it sets showingTrackInfo and shows dialog 2. In the Audio481988 counterpart, access$5300 nulls trackInfoTask and trackInfoItem, access$5100 sets trackInfoScrollY to 0, and access$5500 removes the track-info dialog. The Audio485438 helpers probably behave the same, but I still need to check that. I'll rename them clearTrackInfoLookup, resetTrackInfoScroll and removeTrackInfoDialog, and rename access$3300 to showFetchedTrackInfo while I'm there. A wrapper or alias would keep the unclear names alive, so I'm renaming rather than adding one.

This is a pure rename. Every caller has to change together: the fallback and callback classes for Audio485438, Audio485440, Audio485447 and Audio481988, the metadata callback, and the Javadoc comments that mention access$5500. The order of calls must not move. In the fallback, the dialog is removed before the fields are filled, and in the callback it is removed after. A test should check that dialog 2 shows the current title and description, shows empty lookup fields, and opens scrolled to the top.